In the PTR record update code, the result of the binary search over the sorted PTR records is held in a variable named `i1`. The name says nothing about what it holds, which makes the match-and-update logic harder to read. Give it a descriptive name and leave the behaviour unchanged.

Right now PtrRecordUpdater sorts ptrRecs in place and runs Collections.binarySearch against searchRecord. It keeps the result in `i1`, then uses that value both for the `>= 0` match test and to fetch the matched PTRRecord. The matched record is then updated in place with the IP address and hostname. `i1` looks like a leftover counter and hides that it is the search index. I'll rename it to `index`. It is local to this method, so nothing outside it needs to change.

A broader rewrite, such as pulling the lookup into a helper, would go beyond a readability fix. Same with changing how a negative result is handled. The existing comments about sort order and TTL stay accurate as written. Behaviour is identical, so the tests don't need to change. They should still check that a matching record is updated in place and that a non-match takes the other path. Both cases should pass unchanged after the rename.